TagProductUseCaseImpl builds log-style message strings in resolve, onTagItem and onTagError that are never used. This leaves dead code and compiler warnings about unused variables. The class should drop these leftovers and keep its tagging behaviour and results exactly as they are.

In resolve, a local string holding the item title is built before the TagCallback is created. In TagCallback, onTagItem and onTagError each build a message holding the tag type, the item or the error code. None of these strings is passed to a logger or read anywhere else. They were probably meant for logging calls that were dropped or never written. Adding real logging is one option, but the task is cleanup, so I'm deleting the variables instead of wiring them up.

Removing them doesn't change control flow. resolve still chooses tagMovie when tag is true. The success path still updates UserContentManager and resumes with ContentIdRef. The error path still shows the generic error dialog and resumes with EmptyContentRef. The string templates have no side effects beyond reading item.title and calling toString on the tag type and the item, which is probably harmless. Existing tests of the resume values should pass unchanged. Similar leftover strings in other files probably need the same cleanup.